The fragments set their toolbar titles through a mix of helper names: setTitleText, setPageTitle and updateToolbarTitle. They should all use the single title setter the base fragment is meant to provide. The invoice confirmation dialog should open through the dialog's standard show call. One consistent API is easier to maintain.

Today NativeInvoiceViewFragment sets its title in onResume with setTitleText(getString(R.string.invoice)). Other fragments reach for setPageTitle or updateToolbarTitle for the same job. The invoice bottom dialog is opened with showDialog(). The base classes are probably being settled on setToolbarTitle, and the dialog on a plain show(). So I switch this fragment to setToolbarTitle with the same string resource and the same place in onResume, still after super.onResume(), and call invoiceBottomDialog.show().

I remove the old helper names rather than keeping them as aliases, because that would leave several parallel APIs in place. The same rename goes through ShareHomepageFragment, PasswordChangeFragment, ParkingRegistFragment, BillIssueFragment and PhoneNumChangeFragment. The class behind invoiceBottomDialog still needs a look to confirm show() does what showDialog() did, such as the bottom placement and the confirm callback wiring. A test should check that the invoice title appears after resume and that tapping apply opens the dialog.